The pick-unit-agreement screen's presenter and fragment are written against a separate contract base class and its own member names. They do not line up with the shared AddressWizardView interface that the other wizard steps use. Align the presenter and fragment with that shared contract so the screen plugs into the wizard like its siblings.

Today PickUnitAgreementPresenter extends PickUnitAgreementContract.AddressWizardViewBase. It exposes isLoading as a public property with a private setter, and it overrides updateLoading. The fragment injects an AddressWizardView.ViewModel, assigns viewModel.isLoading directly, and subscribes to errors, messageDialogs and outageDetected. AddressWizardView already declares setLoading(boolean). RegistrationErrorHandler is also moving to getErrorStream() and getSubscription(), which Kotlin does not see as errorStream and subscription. I'll have the presenter extend AddressWizardView.AddressWizardViewBase and rename the override to setLoading. Since the loading flag is now set through that method, isLoading can become fully private.

The fragment has to follow. It injects the base type, calls setLoading(isFromSwitchAccounts) before super.onCreate, and subscribes to fetch(), errorStream and subscription. I still need to check that each stream emits what its handler expects. errorStream is typed Observable<*>, so the destructured (title, message) handle probably needs a look. Tightening mapItems to Function1<Integer, Integer> is a related cleanup. A test should confirm that setLoading drives the loading state and that the preselected agreement survives onCreate.